Our InputStream subclasses, PeekableInputStream among them, still depend on the j$ desugaring library. They implement its retarget interface and route transferTo through its helper. That runtime shim is no longer wanted. These streams should rely on the platform's own java.io behaviour, so they build and run without that dependency.

PeekableInputStream currently extends InputStream and also implements j$.io.InputStreamRetargetInterface. Its transferTo override forwards to DesugarInputStream.transferTo(this, out). That is a library helper for targets where InputStream lacks transferTo. The class needs neither the extra interface nor the helper, because InputStream already declares transferTo. I want the class to extend InputStream alone and have transferTo call super.transferTo(out). That removes the imports from j$.io. I am keeping the override rather than deleting it, so the class still defines transferTo itself. The base implementation reads through this stream's own read methods, so a byte pushed back through peekedByte and peeked should still come out first. That is worth checking against the read overrides, because this class depends on it.

The same edit applies to the other stream wrappers. That covers ZipStreamAdapter, FixedLengthInputStream, AudioDecodingInputStream and TempFileInputStream, plus the j$.util imports of Objects and Optional elsewhere. Whether other callers still reference j$ types probably still needs a look. A test should set peeked with a known peekedByte, call transferTo into a ByteArrayOutputStream, and check that the output begins with that byte, followed by the wrapped stream's contents. It should also check that the returned count matches the number of bytes written.